The gesture-lock setup screen and the unlock screen each listen to the gesture lock view through a different callback interface, so the setup screen no longer fits the view's single callback. Both screens should receive a finished gesture through the same callback so that setting a gesture works again.

Right now GestureLockSetListener implements GestureLockView.OnGestureCompleteListener and handles onGestureComplete(isComplete, gestureCodeText). It returns early when the code text is empty. The unlock side's GestureLockListener uses yet another interface, OnPatternListener with onPatternComplete. The rewritten GestureLockView has a single OnGestureListener, registered through setOnGestureListener. On lift it hands over a match flag and the drawn string. I could keep the old interface names in the view, or add adapters for them. That would leave two or three names for one event, so I am moving both listeners onto OnGestureListener and renaming the method to onGestureFinished. The parameters keep their order and types.

The empty-string guard stays in place. The view already skips the callback when nothing was touched, so the guard is only a cheap safety net. In setup mode I suspect the match flag matters little, because the listener mostly uses the string. I still need to check how SetGestureLockActivity configures the view's password. The view test should pin down what the callback receives: the match result and the drawn cells in order, with repeated cells counted once, and no call when the gesture is empty.